ImageTextBinding4 and a batch of sibling binding classes do not implement the data-binding variable and field-change callbacks, so they are incomplete and the build breaks on them. Each binding needs working callbacks so these layouts can be built and bound again.

ImageTextBinding4 has no bound expressions. It resolves six views and keeps the dirty-flag protocol through mDirtyFlags, which starts with every bit set. It does not override setVariable or onFieldChange. These are probably still abstract somewhere up its AvatarBinding / ViewDataBinding chain, which would leave the class abstract and break instantiation. The same gap shows up in many sibling bindings, such as RelativeListBinding, MatchInfoBinding6, TabPagerBinding10 and HomeBannerBinding, so I will give them all the same pair of overrides in one pass.

There are no variables or observable fields to track. So onFieldChange simply returns false, meaning a field change never marks the binding dirty. setVariable ignores the value and returns true. I need to import androidx.annotation.Nullable for the parameter annotation.

Tests should check three things:
- each of these bindings compiles and can be created;
- setVariable with an arbitrary id does not throw;
- onFieldChange returns false, so no extra rebind is requested.